Comments get lost or corrupted when several requests touch the same topic at the same moment. Two people posting, replying, editing or deleting at once can overwrite each other's changes, and counts or listings read during a write can come back half-updated. Reads and writes to stored comments need to run one at a time, so that every saved comment survives and readers always see a consistent state. This matters because the servlet handles requests on many threads.

Commenter is a class of static entry points: getComments, saveComment, saveReplyComment, editComment, deleteComment, getCommentCount and getCommentCounts. In FILE_MODE each one goes to the file helpers or to store. Editing or deleting a comment in a file is a read-modify-write of the whole topic file. Nothing serialises these calls, so two servlet threads can both read the file, change their own copy and write it back. The last writer wins, and a reader can catch a file partway through a rewrite. The helpers and store may hold shared state too, which would need a look.

The least intrusive fix is to mark each public static entry point synchronized, so they share one lock on the Commenter class. Per-topic locks would allow more concurrency, but they need a lock map and care around getCommentCounts, which reads across all topics. At this scale, one global lock is simpler and clearly correct. It also covers the database path in the count and listing methods. The cost is throughput, since reads block on writes to unrelated topics. Any code that reaches the file helpers or store directly, bypassing these entry points, would go unguarded and should be checked. A test should run many threads that save comments to one topic at the same time, then assert that getCommentCount and getComments report every comment. It should also interleave deleteComment and editComment, to confirm that no update is lost.